The vertical-jump check that flags jump motion very close to, but not exactly, the vanilla jump value is hard to read and review. Its locals carry names that describe the wrong things: the raw vertical delta and its distance from the jump value are easy to confuse, and several values are named after unrelated concepts. This check should use the same clear, consistent naming as the neighbouring motion checks so maintainers can follow what is compared and what is reported. Detection results, buffering, exemptions and the debug output must stay exactly as they are.

The handler first reads a long and a Packet from the argument array. It derives four further longs from that value by xor and gets the flow-check array from MotionH.getFlowChecks(). Only flying packets are checked. For those it takes the absolute vertical delta from the position processor and how far that delta is from 0.41999998688697815. It evaluates a fixed list of exempt types and then runs a labelled evaluate block. That block compares the distance against 1.0E-5 and, on some guarded paths, against 0.0, and compares the raw delta against 0.1. The result either decays the buffer or increases it and fails once the buffer is past maxBuffer. The failure message is debugPrefix plus the raw delta.

The logic is fine. The trouble is the names. The raw delta is called posDeltaY, while the variable called deltaY actually holds the distance from the jump value, so every comparison reads as the opposite of what it is. The derived longs are named id, downTicks, posTicks and packetSequence. What they really are is the values passed to fail, increaseBuffer, isExempt and isFlying, and nothing about ticks or sequences is involved. The exemption result is called safe, the running comparison result is called flag, the flow-check array is checks_H, and the inputs are long1 and objects. The constructor parameter is named vulcan, which says nothing. MotionE and MotionG are also being moved to key, packet, failKey, bufferKey, exemptKey and packetKey, so this check is simply out of step with them.

I'm going to do a pure rename and not restructure anything. The evaluate block is awkward, with sign-guarded branches on key and flowChecks and tri-state comparisons collapsed to 0 or 1. It is tempting to rewrite it as plain boolean conditions. I'm leaving it alone because a rewrite could change which path runs for edge values such as a distance of exactly 1.0E-5, a delta of exactly 0.1, or key at zero versus negative. The request is for identical behaviour, so every comparison, guard and early return keeps its order. Only the identifiers change. The derived values are named after where they go: failKey, bufferKey, exemptKey and packetKey. The raw delta becomes deltaY and the distance becomes difference, which matches what each holds. The other renames are flowChecks, exempt, result and args, plus data for the constructor parameter.

The main risk is the swap between deltaY and difference. Renaming carelessly could leave the 0.1 comparison or the debug message pointing at the distance instead of the raw delta. Both must use the raw delta: the 0.1 test in the second guarded branch and the string appended to debugPrefix. The 1.0E-5 and 0.0 comparisons must use difference. The new parameter name data in the constructor shadows the field only inside the constructor. handle has no parameter of that name, so it still reads the field through data.getPositionProcessor.

The same renaming is happening in MotionD, which uses an identical key layout, and in the smaller renames in MotionE and MotionG. It makes sense to keep this check consistent with those. I should still look over the rest of this class, the parts above the constructor, for any leftover uses of the old names.

A test should feed flying packets with chosen vertical deltas and check that outcomes are unchanged. Cover a delta exactly at the jump value, one just within and one just beyond 1.0E-5 of it, and deltas on either side of 0.1. Also cover the exempt and non-exempt cases. Check whether the buffer decays or grows, and that the failure message still carries the raw delta after debugPrefix, not the distance.